The summary-and-rules screen no longer builds against the Koin release and the restore-game interactor that the rest of the app now uses, because it still calls helpers and interactor methods by names that are gone. It also has a flaw in restore mode: when it is opened to resume a saved game but no saved data exists, it drops the stale record and pops back, then goes on setting up the screen anyway. The screen should compile against the current dependencies and stop all further setup once it has navigated away.

Right now this fragment pulls its dependencies in three ways. The analytics tracker is resolved lazily via ComponentCallbackExtKt.getKoin(this).getRootScope().get(...). The two activity-shared view models, MatchSettingsViewModel and GameViewModel, come from SharedViewModelExtKt.getSharedViewModel. In onViewCreated, when the navigation args have isForRestore set, it asks restoreGameInteractor for getRestoreData() and, if that returns null, calls clearRestoreData() and then navigateUp(). The same clearRestoreData() call is made when the user continues a restored game, just before navigating to the next-turn screen.

The project is being moved onto proper library names throughout: other screens now use kotlin.* and androidx.activity types, NavHostFragment.findNavController, and the real Timber, EmojiCompat and Firebase entry points. In the Koin version we now build against, the fragment variant of getSharedViewModel is reached through FragmentExtKt, not SharedViewModelExtKt, so the import and both call sites have to follow. For the tracker I plan to call get(...) directly on the Koin instance. A plain get on Koin is expected to resolve from the root scope, so the comment saying the tracker is resolved from the root scope on first use should still hold; I want to confirm that against the Koin version in use before relying on it. I prefer this to keeping the explicit getRootScope() hop, because the direct form is the ordinary way to resolve a root-scoped single and does not depend on how the scope accessor is exposed.

The interactor has been renamed on its side, with the read now called load() and the removal called clear(). Both places that discard the restore record, the missing-data branch and the continue-button path, have to use the new name. Behaviour stays the same there: the record is dropped when it turns out to be unusable and when the restored game is continued, so it is not offered again.

The real bug sits in the missing-data branch. After navigateUp() the method falls through to the rest of onViewCreated, so the remaining setup still runs against a fragment that is already on its way out. That work is probably at best wasted and at worst touches state that assumed restore data was loaded. A return right after navigateUp() ends the method there. I am deliberately not restructuring the branch into an early-exit guard at the top, because the data-present path does a fair amount of loading into getGameSession() and the GameViewModel, and I would rather keep this fix small and obvious.

The back-press handler, BackPressedNoOpHandler, currently extends the raw Lambda type while implementing Function1<OnBackPressedCallback, Unit>. I want to parameterise it as Lambda<Unit> so its declared result lines up with the interface. Since it only swallows the press, nothing about what it does changes. I still need to check that the constructor matches the Lambda signature of the Kotlin stdlib we compile against.

For tests, the key case is restore mode with no saved data: the interactor's clear is called once, navigateUp is called once, and nothing after it runs, so no listeners are set and no view models are touched. With saved data present, settings reach the match-settings view model as before. Continuing a restored game should clear the record and then navigate to the next-turn screen, and a back press on this screen should do nothing.